The trie builders hand back their value list and packed trie wrapped in a project-specific pair type. Kotlin's standard Pair is used elsewhere already. Java callers (symbol tables, rule text entries, fallbacks, tests) and the Kotlin side should all share one pair type, so results no longer need a conversion that adds no value.

Right now the extension function createTrie on a list of entries calls createTrieFromEntries(deduplicate). It gets back a Pair of the value list and the PackedCharTrie, then copies first and second into a new ValuePair. The two mask-taking wrappers, createTrieWithMask (published to Java as createTrie$default) and createTrieWithDefaults, declare ValuePair as their return type as well. That extra wrapper is the only reason this file knows about ValuePair. I am dropping it and returning Pair<List<T>, PackedCharTrie> straight from all three functions. The mask logic stays as it is: if bit 1 is set, deduplicate becomes false.

I could keep ValuePair and convert at the edges. But the Java code around these builders (RuleText entries, SymbolTable.ALL_TRIE and LETTER_TRIE, SpanEntries.fallback, the tests) is moving to kotlin.Pair at the same time, so one type everywhere is simpler. I still need to check that Pairs.pairOf and TerminalMatchKt.matchPair now take kotlin.Pair. The Java callers use the raw Pair type, so they need casts on getFirst and getSecond. A test should build a trie through createTrie and through the $default entry point, then check that the Pair's first and second hold the expected values and trie, and that scanning text still gives the same longest matches.